The explore suggestions fragment still builds against the old support library packages and calls Fragment and layout-manager methods through short, unclear names (C, e, n, t, v, o). It also reads its JSON assets through an AppUtils helper whose name no longer matches the project. The project is moving to AndroidX, so this fragment needs to compile against it like its sibling fragments. Its lifecycle overrides must really hook resume and state saving. Locale detection, topic loading, scroll preservation and the detached-fragment guards must keep working exactly as they do today.

Today the fragment extends the support-library Fragment and imports the support v7 GridLayoutManager, RecyclerView and DefaultItemAnimator. It overrides methods named C() and e(Bundle). It gets its host through n(), checks attachment with t() and v(), and asks the grid for a position with o(). From how they are used, C() behaves like onResume, because it reloads suggestions every time it runs. e(Bundle) behaves like onSaveInstanceState, because it stores localePosition. n() returns the activity, t() and v() act as isAdded and isRemoving, and o() returns the first completely visible position, which the configuration-change code keeps so the list does not jump. Once the Fragment type becomes androidx.fragment.app.Fragment, those short names are not guaranteed to exist. Any @Override on them would then stop compiling, or would quietly stop being a lifecycle hook.

So I am switching the imports to androidx.fragment.app and androidx.recyclerview.widget and spelling every call by its real API name. In onResume I call super.onResume() and loadSuggestions(getActivity()). The spinner's onItemSelected, the adapter construction and setupRecycler all take getActivity(). refreshList keeps its isAdded() guard. onSaveInstanceState still writes "localePosition". The configuration path reads findFirstCompletelyVisibleItemPosition() before it removes and re-adds the item decoration. onLoaded returns early when !isAdded() || isRemoving(). I could have kept thin private wrappers with the old names so less code moves. That would leave the file just as hard to read, and it is not what the sibling fragments do: they are moving to isAdded/isDetached/isRemoving, getActivity and AndroidX imports in the same way. Consistency across the explore fragments matters more here than a smaller edit.

The asset helper changes as well. Both the locales.json and suggestions.json reads go through AppUtils.loadJsonAsset(context, name) instead of readJsonAsset. I still need to confirm that AppUtils exposes loadJsonAsset with the same contract: it takes a Context and a file name and returns a JSONObject, or null on failure. The code here depends on that null check. Other callers of readJsonAsset elsewhere in the project probably need the same rename.

For edge cases, the background task runs off the UI thread, and the fragment can detach in the meantime. The existing null check on getActivity() before runOnUiThread stays, but getActivity() is now read twice, so a detach between the check and the call is still possible. That is within the surrounding try block, so it is no worse than before. Whether loadSuggestions itself copes with a null context when onResume or the spinner fires during teardown still needs a look. localePosition 0 still means "not chosen yet". Detection only runs in that case, and if no entry in locales.json matches the device locale, the position stays 0. Setting the spinner programmatically still fires onItemSelected and reloads topics, so one resume can trigger two loads. That is existing behaviour and I am not touching it.

Beyond this file, the build has to pull in the AndroidX fragment and recyclerview artifacts. Layout XML that references support widget class names probably needs updating too. TopicAdapter and GridSpacingItemDecoration, or whatever addDecoration uses, must also be on AndroidX types so they match the RecyclerView here.

A test should pin down several things. Resuming the fragment triggers a suggestions load. Saving and recreating it restores localePosition from the bundle. onLoaded does nothing once the fragment is removed or no longer added. A configuration change keeps the first completely visible item in view after the decoration is rebuilt. A compile against AndroidX alone, with no support-library dependency, is the quickest check that no short-named call is left behind.